In the audio activity, several local variables and parameters have placeholder names that say nothing about their role: the now-playing item used when building share text, and the parameter of both service-disconnect callbacks. Give them descriptive names so the code is easier to read and maintain, with no change in behaviour.

When the share text is built, the code asks audioService for the current item, stores it in a local called item0, and appends its uri if the item is non-null and isLinkShareable reports true. The name item0 hints at an index or sequence that doesn't exist. It is just the currently playing item, so currentItem says what it is. Likewise, the two onServiceDisconnected overrides take a ComponentName named arg0. One is in the cache service connection, which clears cacheServiceBound and cacheItemHolder and calls isResumeEnabled. The other is in the main service connection, which clears serviceBound. Calling that parameter className reads better.

This is a pure rename. The null check, the space separator and the appended uri stay exactly as they are. Neither disconnect callback reads its parameter, so renaming it changes nothing. The local is scoped to its block, and I'll check that currentItem doesn't shadow a field or another local there. No tests need to change. A compile plus a quick share-action check is enough.